Submitting a time-off request from the request popup crashes the app when the start or end time field is left blank, because a blank time is treated as a malformed time. An empty time field should simply be sent as empty. Separately, a user who is not logged in should just have the popup dismissed, with no further processing of the request.

Today AddContact reads et_time and et_end_time and passes both strings straight to sdf.parse. An empty string fails to parse, the ParseException is caught and rethrown as a RuntimeException, and the app crashes. The comment even says an empty field ends up there. There is a second problem at the top: when AppPreferences.INSTANCE.isLogin() is false the dialog is dismissed, but the method keeps going and builds the request anyway.

For the times, I initialise formattedTimeStart and formattedTimeEnd to empty strings and only parse a field when its trimmed text is non-empty. I prefer this to catching the exception and falling back to empty, because a genuinely malformed non-empty value should still fail loudly rather than be silently dropped. I'll update the comment to match. A whitespace-only field counts as blank, and each field is checked on its own, so one can be blank while the other parses. For the login case I return right after dismiss(). Tests should cover both times blank, one blank, valid times formatted with outputFormat, a bad non-empty time still throwing, and a logged-out user ending with the dialog dismissed and nothing built. I still need to check whether whatever receives the time values accepts empty strings.